The desktop UI tests spell out every waiting condition and every piece of code that has to run on the render thread as an anonymous Callable or Runnable class. A check that fits on one line takes five or six, and the `java.util.concurrent.Callable` import sits at the top of each test file. The noise buries what each test is actually waiting for, and it makes new tests tedious to write. The polling conditions should read as short inline expressions, and nothing about what the tests check or how long they wait should change.

In WaitingMatchesTest, each `Play.waitUntil` call takes a description and an anonymous `Callable<Boolean>` whose `call()` returns one boolean expression: the win face plus the extra-info text ending in "sn\ndaha geç bitirdi", the lost face, and ece's label disappearing from `onlineWaitingGames`. `Callable` is a functional interface and the project already uses `CompletableFuture`, so lambdas should compile. I'll replace each anonymous class with a lambda holding the same expression and drop the now-unused `Callable` import. Behaviour stays the same: the same conditions are polled by `waitUntil`, and the descriptions and request assertions stay exactly as they are.

The same pattern runs through the other tests and through Play itself. SyncTest and RandomMatchTest get the same rewrite. Play's `waitUntil` calls, such as the first screen, the page transition and online puzzle counters, are converted, and so are its `run(Runnable)` calls for resume and the timeout screenshot. RandomMatchTest's private `diamonds()` helper wrapping `PrefManager.getDiamond()` in `onRender` is something other tests will want too, so I'll move it into Play as `Play.diamonds()` rather than keep a local copy.

A few edge cases need care. Captured locals like `before` and `shown` are already final, so lambdas capture them fine. One of Play's conditions calls `gamer(...)`, and its anonymous `call()` declares `throws Exception`. That is still fine as a lambda because `Callable.call` permits checked exceptions. Where a `Runnable` is passed, the lambda must have a void-compatible body. `writePNG` and `resume()` qualify as expression statements. Overload ambiguity between `Runnable` and `Callable` might matter if `run` or `onRender` are overloaded, and that still needs a look. No new test is needed. The existing suite passing unchanged is the check that the conditions were carried over verbatim.